The wish list screen misbehaves in two cases. When loading the wish list returns no result, or fails with an error other than an authorization failure, the screen shows nothing and never reaches an empty or error state. Removing a game after the session token has expired only removes it locally, so it comes back later. Loading should always end in a visible state, and removal should survive a token renewal.

In the load callback, onSuccess calls setupList only when gameResponse.getResult() is non-null, so a null result leaves the screen blank. I'll pass an empty Game array there instead, so the existing list setup probably shows its empty state. In onError, mIsLoading is cleared, and a 401 goes through token renewal and a retry of the same offset. Any other status does nothing visible. For non-401 errors I'll call showEmptyLayout with the internet_error string and re-attach mRecyclerViewOnScrollListener so paging can run again. 401 stays on the retry path, where I don't want the error layout flashing.

In the wishRem error path, a 401 renews the token and then calls removePosition(position). The item disappears from the list, but the server never got the delete. I'll capture the callback as retry and re-send service.wishRem with the renewed token through the request manager, so the existing onSuccess does the removal once the server accepts it. If the retry hits 401 again it renews again, and that could loop. Tests should check that a null result shows the empty state, that a 500 shows the error layout and paging still works, and that an expired token during removal ends with exactly one removal after renewal.